The AppSettings fields that hold server addresses have misleading names. A URL used for probing is called pendingText, the download URL is called altDisplayText, and the terms link is called displayText. The refresh method is named after display text too. Callers in the download task and the download dialog read as if they handle UI strings, which makes the reachability and retry logic hard to follow. The names should describe what each value actually is.

Today downloadCharts starts with AppSettings.altDisplayText as the URL to download from. On the first run in a process it probes AppSettings.pendingText with AppUtils.isUrlReachable. If that fails, it calls refreshDisplayText(1), probes again, and returns the bad_url string on a second failure. Otherwise it picks up the possibly refreshed altDisplayText and sets ChartDownloadTask.checked. The logic is fine, but none of the names say that these are URLs. The comment even talks about "alternate text". I'm renaming the fields to serverUrl and downloadUrl and the method to refreshServerUrls. I'm only renaming, not restructuring, so the control flow stays exactly as it is.

The renames go in AppSettings itself and in every caller. DownloadDialog also reads displayText, which becomes termsUrl, and altDisplayText, which becomes downloadUrl. Its comment about opening the value as a URI needs the same update. Other uses of the old names probably exist elsewhere, so a project-wide search is needed. The existing behaviour should still be pinned down after the rename. An unreachable server triggers exactly one refresh. A second failure returns bad_url. A success re-reads downloadUrl after the refresh.